In the forum detail list, the "view translation" label on a post can show the wrong arrow icon. Once a post has been expanded to its translated state, the label keeps that arrow even after a view holder is recycled for a post that is not translated. The label text and the translation block are reset in that case, but the icon is not. Untranslated posts should show the same icon the label has in its layout.

In the adapter's bind logic, the translated branch sets an arrow drawable on `tv_tra_type` through `setCompoundDrawables`, after bounding it to its minimum size. The other branch only resets the label text to `form_translation_look`, hides `ll_trans_content` and sets the title colour back to #666666. Because RecyclerView reuses holders, a holder first bound to a translated post keeps the arrow when it is later bound to an untranslated one. The comment in that branch admits this: backgrounds and the arrow drawable are left as they were.

I don't want to hard-code a "collapsed" drawable in the else branch, because the layout already defines the label's default compound drawables, whatever they are. So in `MyHolder` I'll capture `tv_tra_type.getCompoundDrawables()` right after the view is found and keep it in a new field. The else branch then reapplies those four entries. They come from inflation, so their bounds are probably already set and passing them back to `setCompoundDrawables` should be fine. It also works if the layout defines no drawable, since nulls clear the arrow. Backgrounds are still not reset, and I'll update the comment to say so. A test should bind a holder to a translated item, rebind it to an untranslated one, and check that the label's compound drawables match those captured at construction.